The color-selection code in LargeSquareWidget has two switch statements, one for the mono theme and one for the primary theme. In them, every case fills the three entries of iArr with the same color id, but each loop counter has its own name: i2 through i10 in the mono switch, i11 through i20 in the primary switch. These numbered names tell the reader nothing and make the near-identical cases look different when they are not. I want the loop variables to have plain, uniform names so the code is easier to read and review. Behavior must stay exactly the same.

Right now the method picks colors in two switch blocks. Each case runs a loop from 0 while the counter is less than 3 and writes one ColorIds constant into every slot of iArr. In the mono block, cases 1 through 9 write themeMono1 through themeMono9. In the primary block, themeIndex is the smaller of getAlpha() divided by 10 and 9, and cases 0 through 9 write themePrimary0 through themePrimary9. The only thing that differs between the loops, apart from the constant, is the counter's name. The names run in sequence, i2 up to i20, as if every counter in the method had to be unique.

They don't need to be. A counter declared in a for header is scoped to that loop, so sibling loops in different cases can all use the same name. Separate names are fine for the compiler but add noise for a reader. When I scan the cases, my eye catches on i7 versus i8 and I start wondering whether the index matters somewhere else. It doesn't. Naming every counter i makes it obvious that the cases match in shape and differ only in the constant.

I also thought about a bigger cleanup, since the code hints at one: use Arrays.fill, or map the case index to a constant through a lookup array, which would remove the switches entirely. I'm holding off on that. The task is readability with zero behavior risk. A lookup table would need the ColorIds values to be reorderable as an array, and I'd want to check how ColorIds is defined first. It would also change how out-of-range indices behave. Right now, an index with no matching case, such as 0 in the mono block (its case isn't in the part of the method I'm editing, so I'd check it), just falls through the switch and leaves iArr untouched. Renaming keeps all of that exactly as it is.

I need to check for name clashes. A variable named i that is already in scope where these loops sit would cause a compile error, because Java doesn't let a local variable shadow another local. The case 0 branch of the mono switch comes just before this section, and its loop may use its own counter name. I'll read the whole method to confirm nothing called i is declared in an enclosing scope. If something is, I'll pick another short uniform name. Each for loop closes its own scope, so the loops in neighboring cases can't clash with each other. Switch cases share one block scope, but a for-header variable is limited to its loop, so that's fine too.

Nothing outside this method should need to change. The counters are locals and can't be seen from anywhere else. The ColorIds references, the themeIndex calculation and the break statements all stay the same.

For tests, the behavior to lock down is the array contents. For each mono index from 1 to 9, and each primary alpha bucket from 0 to 9, all three entries of iArr should equal the matching constant. A good primary test would feed alpha values right at the bucket edges, such as 9, 10 and 99, and values above the cap, to confirm the index still stops at 9. Tests like these should pass the same way before and after the rename.